The static initializers in the vx1 thrower and caster classes all build their descriptor chain from the unclear type name ca4. Readers cannot tell which annotation that chain describes. It should refer to the type by a name that says it is the protobuf tag annotation, so the intent is readable.

In ClassChainThrowerDeep the static block takes ca4.class five times, four of them into first through fourth. It nests them in j74.c calls with j74.f levels 2 to 5, starting from new r94(1), and passes the result to j74.h, which discards it. The logic is fine. What is wrong is the name: ca4 says nothing about the annotation. The same pattern appears in ClassChainThrower, ThrowingConsumer, UnsupportedVisitor, NoOpEncoder and the ThrowingCaster variants.

I am renaming the type to ProtobufTagAnnotation across the whole project. I am not adding an alias or a wrapper, because that would keep two names alive. The nesting, the level numbers and the r94(1) seed stay exactly as they are, so behaviour does not change. The type's declaration and every other user of ca4 still need checking. A compile that passes, plus class loading of these vx1 classes without any new failure, should confirm that the rename is complete.